In Language$frame0, the local names do not match what they hold. In addItems, the local that takes this.$values is called items. That name reads like the list that items get added to, not the source values that one entry is picked from. In apply1, the argument is just o. Both make the dispatch and the list-selection path harder to read than they need to be. The ask is to rename these so each name says what it holds, with no change in behaviour. This matters because the file is hard to follow, and the framing code elsewhere is being tidied in the same way.

Right now addItems declares a local called items. It sets that local to the result of runtime.signalRuntimeError with an "Unbound Variable" message when this.$values is a Package, and to this.$values itself otherwise. It then passes that local, together with number, to yail$Mnlist$Mnget$Mnitem, and hands the selected item to the component method on Lit102. Later steps add to a list and build entries from filename and url. So the word "items" already means the target of "add items to list", which makes it misleading for the source collection. The local is really just this.$values, after the unbound check, and I want its name to say so.

I am renaming it to values, to match the field $values it comes from. The other option is a longer name such as sourceList. But the field name is already used right there in the Package check, so values ties the two together best. The rename has to reach all four places: the declaration, both branches of the if/else, and the argument to LList.list2 in the select-list-item call. If I miss the last one, the code either fails to compile or reads the wrong variable. Nothing else in this method refers to items, so the rename does not collide with another local.

For apply1, the parameter o becomes arg. It is used in two places, the call to addItems when moduleMethod.selector == 1 and the fallback to super.apply1. Both must change together. The sibling frame class is being tidied in the same spirit, where match1's local i becomes result. I am not touching match1 here, because its parameters already have names (value1, callContext) that describe them.

As for edge cases, there is no change in logic. The Package check on $values and on number, the error messages, the order of the callComponentMethod calls, and the comment that says the Lit102 selection must run first all stay the same. The ordering matters, because later reads from Lit102 depend on it, and a rename does not move any statement. I should also make sure number is not renamed by mistake. It keeps being reassigned in its own Package branch.

A test should confirm that addItems behaves the same as before. With a bound $values and a valid index, the selected item should reach Lit102 and the list should grow with the url and the filename with ".pdf" stripped. With a Package value, the "is not bound in the current context" error should still be raised. Calling apply1 with selector 1 should still route its argument to addItems, and other selectors should still fall through to the superclass.